Looking up a player component by ComponentKey is moving to a typed lookup. Every existing caller must keep compiling and behave as before. That includes the picture-search lookup in the custom buttons bar fragment and similar call sites in FEC, walkie, main toolbar and picture search.

Right now getPicSearch calls it.getComponent(ComponentKey.PICTURE_SEARCH) inside component?.let, passes the result into ?.let, and returns viewComp.getCompControl(component?.curPlayResource). With a type parameter on getComponent, this chained call probably gives Kotlin nothing to infer the type from, so it stops compiling. I'll name the type explicitly as IBaseViewComp and import it from the view.base package.

I could ask for the concrete picture-search comp type here, but that adds a new assumption that may not hold at runtime. Using IBaseViewComp keeps the behaviour as it is today, as long as getCompControl lives on IBaseViewComp, which I still need to confirm. Whether the typed form adds its own cast, and what that does with a mismatched type, also needs a look.

The same explicit argument goes on the other call sites that chain the result. The explicit casts already there, such as as OSVPPtzComp, stay as they are. A test should pin three cases: a null component gives null, a missing PICTURE_SEARCH key gives null, and a registered component returns its control for the current play resource.